The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, as in (TextView), even though the lookup's return type is probably already inferred from the assignment target. These casts are noise across many bindings. Drop them without changing what binds or what error is thrown.

In ManualAssignPointBinding, the missingId block looks up address, idView and pointer through ViewBindings.findChildViewById and casts each one to TextView. On the first null it breaks out with id holding that view's resource id. The casts are probably redundant if findChildViewById is declared generically, so that the return type is taken from the declared local. I still need to confirm that signature before relying on it. Without the explicit cast, a wrong view type would presumably still fail with a ClassCastException at the assignment, as a cast the compiler inserts at the call site rather than inside the generic method.

The null checks, the id assignments, the lookup order, the root cast and the thrown message stay as they are. I'm applying the same edit to the sibling bindings, including the ones that use CheckBox, AppCompatCheckBox, ImageView, ProgressBar and LinearLayout. A test should still bind a complete layout and check that a missing id names the first absent view.